The Robolectric tests for the detail screens leave every activity they open still running when the test ends. The company detail screen registers on EventBus and stays subscribed until it is destroyed. Screens left over from earlier tests therefore keep receiving events in later tests, which can make results depend on test order and pile up subscribers. Each test should tear down the screens it opened, the way leaving them in the app would, so that tests stay isolated from one another.

Right now the shared test helper opens screens with Robolectric.buildActivity(type, intent).setup().get(). It does this both in openCompany and in the path that follows a started intent to its target activity. It keeps only the activity and throws away the controller. Because of that, nothing can ever drive those activities through pause, stop and destroy. The detail screen listens on EventBus until it is destroyed, so every instance from earlier tests probably stays registered on the default bus. Such an instance can react to events posted later, for example by writing toasts or touching state that the current test asserts on.

I'll route both open paths through one private helper. It builds and sets up the controller, records it in a static list, and returns the activity. A static closeAll then runs pause().stop().destroy() on each recorded controller and clears the list. I'm choosing this over having each test hold its own controller because the helpers are static and used across many test classes, and tests only want the activity back. One central record keeps call sites unchanged. The list is static, so every test class that uses these helpers has to call closeAll from an @After method. That means CallRequestTest, CompanyDetailTest, CategoryTest, MapTest, CompanyComplaintsTest and CompanyNotificationSettingsTest each get one.

Edge cases: closeAll runs in the order the screens were opened. If a test finishes an activity itself, destroying it again may need a look. A test should pin down that after closeAll no opened detail screen still reacts to a posted event, and that the list is empty for the next test.